The homework English fragment passes raw integers to Android APIs: a bare 0 for the progress dialog style, a bare 0 as the SharedPreferences mode, and 524305 as the DateUtils formatting flags for the "上次刷新时间" label. Readers cannot tell what these mean without looking them up, and 524305 in particular says nothing about which date and time parts are shown. I want these calls to read clearly through Android's named constants, like the neighbouring fragments, with exactly the same runtime behaviour.

The fragment builds its sync progress dialog once, non-cancelable, and calls setProgressStyle(0). Its pull-down handler opens the "upDateTime" preferences with mode 0. It shows the last stored time, or the current time if nothing is stored yet, and then saves the current time with commit. Both timestamps are formatted with DateUtils.formatDateTime and the flag value 524305. All of this works, but the numbers are opaque. 0 is ProgressDialog.STYLE_SPINNER and Context.MODE_PRIVATE. 524305 splits into FORMAT_ABBREV_ALL (524288), FORMAT_SHOW_DATE (16) and FORMAT_SHOW_TIME (1). The other fragments are moving to the same named forms, so this one should match.

I could pull the flag combination into a single field, because the same value is computed twice in onPullDownToRefresh. I'd rather write the OR expression inline at both call sites, as the other fragments inline their constants. Each call then reads on its own, and the class gets no new member. The values are the same at compile time, so the stored string, the label text, the dialog style and the preferences file mode do not change. An existing "upDateTimeKey" value written by an older build still displays as before. The commit call and the "1" passed to syncAll stay as they are.

Context.MODE_PRIVATE needs the Context type to resolve in this file. The class uses a context field, so Context is probably imported already, but I still need to check the imports. Nothing here can be covered by a behavioural test. The main check is that the file compiles. A small assertion could pin down that the OR of the three DateUtils flags equals 524305, so the formatted label stays byte-for-byte identical.